If I open the app from its launcher icon and press Back while the splash screen is still up, the app closes, but a moment later it opens its next screen anyway. Backing out of the splash should leave the app closed, with nothing started afterwards. Reappearing after the user has dismissed it is confusing and looks like the app is ignoring them.

The splash, LoadingActivity, probably schedules its move to the next screen as a delayed callback once it is set up. That callback has no link to the activity's lifecycle. When the user presses Back, onBackPressed finishes the activity, and pause, stop and destroy follow, but the pending step still fires and calls startActivity on the dead splash. I still need to check how LoadingActivity actually schedules this, whether through a Handler, a timer or a thread. The fix should tie the pending navigation to the activity: cancel it when the splash is finishing or destroyed, or check isFinishing before starting anything. Cancelling in onDestroy covers Back and other ways the splash can end. A check only inside onBackPressed would miss those.

In StartAppTest, I grant the manifest permissions so the splash takes its normal path. The test builds and sets up the splash, presses Back, then drives it through pause, stop and destroy. It idles 2000 ms, which should be longer than the splash delay, though I need to confirm that. It then asserts getNextStartedActivity is null. The existing launcher test in StartAppTest should show that the normal path still reaches the main tabs.